The shared list adapter base keeps its data in a field called `contentView`. The name reads like an Android View, not a list of beans, and that misleads anyone working in the adapters. The field should get a name that says it holds the adapter's items. Every subclass, including the cart adapter, needs to use the new name so the project still builds.

Today the cart adapter reads its rows from the inherited `contentView` list. It does this in `getView` to get the current bean and the previous row's `companyName`, which decides whether a company header shows. It does it again in `selectAll` and `updateTotal` to walk every bean. The name describes a view, yet the field is a list of `CartBean`. The rename is probably being done in `BaseListAdapter`, so every subclass that touches the field has to follow. Besides this cart adapter, these include the option, friends, ranking, discount, history, collect and address adapters. I'm calling it `items` because it states what the collection is. Adding an accessor would also work, but a plain rename keeps direct field access the same everywhere and changes nothing else.

Behaviour must stay exactly the same. The previous-row check still compares against an empty name for position 0. The iterator loops still visit every bean. The base class and any adapters I haven't checked still need a pass for leftover `contentView` uses. A compile of all adapters is the main check. A quick test that header visibility and the select-all total match what they were before would confirm nothing shifted.